The toast helper's method is renamed from showToast to show, and every screen still calling the old name must move to the new one, or the project stops building. This includes the recommend list, search, investor detail and password reset screens. The messages shown and the moments they appear should stay exactly as they are today.

In this fragment, ToastUtils.showToast is called in four places. In the first request's onError it shows server_error when NetworkUtils says the network is available and no_network when it is not. In the load-more onError it shows a literal "request failed" string and then calls stopLoadMore. When the load-more response brings an empty data list, it shows no_more. The helper's entry point is now ToastUtils.show with the same arguments, a context and a message string. So the fix is a pure rename at each call site. I am not keeping a deprecated showToast alias, because that would leave two names for one thing, and the sibling screens are moving over in the same pass.

Nothing around the calls changes. The branch conditions stay the same, the stopLoadMore and notifyDataSetChanged calls stay, and so do the string resources. I still need to grep the whole project for any showToast left behind, including screens outside the ones I know about, and to confirm that show takes the same parameter types. The compile is the main check. A manual run of the error and no-more paths should show the same text as before.